The shared-object client can list objects, receive objects the server pushes, and forward procedure calls. It has no way to introduce a brand-new object that this client creates itself. Today such an object can't be put in the local table or sent to the classroom. Other participants therefore never learn about it, and later procedure calls on it refer to an ID nobody else knows. The client should be able to publish a locally created object. It should then be tracked locally like a received one, sent to the server for relay to everyone else, and announced to registered callbacks.

The client talks to the server over the classroom bulk data channel using VPByteStream-encoded messages. Outbound it sends only LIST and CALL through `send`. The server sends OBJ, LISTEND, CALL and DROP. Received objects land in `m_Objs` and `m_ObjClass` keyed by ID string, and `m_bHaveDocObj` is flagged for the document class. Nothing lets the local side add an object and tell others. The fix is to let the client emit OBJ too, using the same layout the server uses: op byte, class name, ID string, content length as an int, then the encoded bytes. I also update the class comment so it lists OBJ among the client's messages.

I'll write a dedicated publish method rather than reuse `send`. The OBJ payload needs the object's own `encode` output wrapped with a length prefix, and `send` is shaped around an ID, a procedure name and an argument. I encode into a separate buffer first so I know the size, then write the framed message. Registration in the maps happens under `synchronized (this)`. The callbacks fire outside the lock, as the other notifications probably do. The ID comes from `getNetClassID().toString()`. An unset GUID would give a zero ID that collides between clients, so `WGuid.isSet()` is being added for callers to check before publishing. Send failures are logged, not thrown, and if `m_SendData` is null the object is still kept locally and announced. That way offline creation works.

`INetObjCallback` needs an `onNObjPublished` method, and every implementer must add it. A test should do three things. It should publish an object and decode the bytes handed to `sendData` back into op, class, ID, length and content equal to the object's own encoding. It should confirm the object is retrievable and that publishing the document class sets the doc flag. And it should confirm the callback runs even with no sender.